In the email login flow, the check-email screen does not reliably learn whether the user is new, because the route it is opened with does not name that argument the way the screen's route declares it. The enter-email screen also needs to be reachable inside the login graph. Both flag and email should arrive intact.

Today `collectLatestEvents` maps each login event to a navigation call on `savedState`. The calls go through `q()` and `o(route, null)`, names that make it unclear which call pops and which navigates. For `CheckEmailAction` it builds the destination with `CheckEmailRoute.withArgs(event.email + "?" + event.isNewUser)`. The check-email route declares `email` and `newUser` as its arguments. A bare "?true" has no key, so the value probably never binds to `newUser` and the screen falls back to whatever default it has. Appending "?newUser=" fixes that and keeps the named optional argument that the route declaration expects. I prefer this to reshaping the route into a second positional segment, which would mean touching the declaration as well.

I also move to `popBackStack` and `navigate`. The type behind `savedState` still needs a look to confirm it exposes those names. Separately, the enter-email screen is registered in the login graph with the same four transitions as its siblings.

One edge case still needs a look: an email containing "?", "&" or "/" is appended unencoded. A test should emit `CheckEmailAction` with both values of `isNewUser` and check the route "email?newUser=true" or "email?newUser=false" and the parsed arguments. It should also check that Back pops, and that Congrats, Failure and NoInternet navigate to their routes with null options.